RequestBody, the HTTP request body class, still writes to a sink, reads byte strings and file sources, and reads its media type through types with unclear names (jj.e_2, jj.g_2, jj.n_2). The rest of the networking code is moving to okio and okhttp3 types, so callers and subclasses cannot pass a BufferedSink, hand over a ByteString, or supply an okhttp3 MediaType. I want RequestBody to use those standard types throughout, and existing behaviour must not change: the same lengths and bytes written, the same charset handling, and the same file and error semantics.

Right now writeTo takes a jj.e_2, and every body type calls short, unclear sink methods. The byte-string factory reports its size through content.j() and writes with sink.b(content). The array factory calls sink.i(offset, byteCount, content). The file factory wraps its FileInputStream in new jj.n_2(stream, new jj.x_2()) and drains it with sink.h(source). The charset check reads a field, contentType.charset. None of these fit the okio and okhttp3 types the neighbouring code now passes around, such as Callback, Request and BufferedSink.

I'll change the abstract writeTo to take a BufferedSink. The byte-string factory will take a ByteString, with size() and write(content). Arrays will go through write(content, offset, byteCount). Note that the argument order differs from the old call, so offset and byteCount must not get swapped. The file body will use Okio.source(stream) and writeAll. MediaType will come from okhttp3. For the charset I'll read parameter("charset") rather than switching to a Charset-returning accessor. That keeps the existing Charset.forName call, the IllegalArgumentException catch and the null fallback, so unsupported or malformed names behave exactly as before.

The edge cases matter. The file body checks file == null inside the try, and a missing file must still throw FileNotFoundException out of writeTo. In both cases source is still null when the finally block runs, so Util.closeQuietly must accept a null okio Source. It probably takes a Closeable, but I still need to check that. The array body captures the array by reference, so writes made after create() still show up in the output, and that stays true. The byte-array create that calls content.length before any null check also stays as it is.

Beyond this class, any subclass that overrides writeTo has to move to the BufferedSink signature, and callers that pass the old byte-string type need updating. I still need to search the project for both. Tests should pin down several things. A ByteString body should report the right length and write the right bytes. An array slice should write exactly the offset..offset+byteCount range and reflect later changes to the array. A file body should stream the whole file and close its source. A missing file should throw FileNotFoundException. A declared charset parameter should be honoured, and an invalid one should fall back to null.